If a user sends a support message and then backs out of the support screen before the server answers, the app does not show the "message sent" or "failed" confirmation. It may even crash. Users should still get that confirmation after leaving the screen.

The success and error listeners passed to the support request build their Toast text with the fragment's own getResources(). These callbacks run asynchronously, after the request completes. If the user has pressed back by then, the fragment is probably detached. Fragment.getResources() then throws IllegalStateException because no host is attached, so the confirmation toast is never shown. The toast already takes `parent` as its context, and `parent` holds a reference that does not depend on the fragment still being attached. So I resolve the strings through parent.getResources() in both callbacks. I could check isAdded() and skip the toast, but that drops feedback the user should get, which is the opposite of what's wanted.

The success branch also toggles the visibility of supportResult and supportButton, and the error branch toggles supportButton. Those calls touch view references and are probably harmless on a detached fragment, but they're worth a look. The test should fill in the message, tick the checkbox, click send, press back at once, and then wait until the latest toast reads "Message envoyé."